The About screen, like several other screens, calls into the action bar, the Kotlin null-check helper and the base activity's toolbar setup through short aliases and single-letter methods such as `g.b.k.ActionBar`, `k.x.d.Intrinsics`, `s(true)` and `f(...)`. Nobody can tell what these calls do without digging. I want the screen to use the real AndroidX and Kotlin names, with unchanged behaviour: the toolbar with an up arrow, null checks on incoming arguments, and home acting as back.

Right now `AboutActivity.onCreate` sets up the toolbar through the static `BaseGameActivity.setupToolbar(this, toolbar, false, 2, null)`. The trailing 2 and null look like a default-argument mask, so the `false` is probably ignored and a default used instead. Before I replace this with the instance method `setupActionBar(toolbar, true)`, which `TutorialActivity` already calls, I need to confirm that default is really `true`. Then I call `setDisplayHomeAsUpEnabled(true)` by name where `s(true)` is used now. In `onNewIntent` and `onOptionsItemSelected`, the `Intrinsics.f` calls become `Intrinsics.checkParameterIsNotNull`. That must stay a hard null check that throws, so a null intent or menu item still fails early, with the same "i" and "item" labels. The imports switch to `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper around the aliases, because that would keep the unclear names alive. The same renames are needed in `SettingsActivity`, `DcActivity`, `TutorialActivity`, `SeasonPostcardActivity` and the utility classes still importing `k.x.d.k_2`, so the aliases can be dropped everywhere. A test should pin down three things: the About screen shows the up arrow, selecting `android.R.id.home` behaves like back while other items reach the superclass, and a new intent is still passed to `handleIntent` so support requests open either way.